The activity that lists a user's related blogs still calls the local blog and draft stores by names that no longer match the rest of the app. It loads pending drafts with queryBlogs, reads a draft's attachments with getTasks, and records upload progress with updateUploadStatus. Other screens use yet another name for that last step. Every screen should use the same method names when reading drafts and attachments and when recording upload status. Then the stores can be maintained without this screen drifting apart or failing to build, and behaviour stays the same.

This activity touches the local stores in a few places. When the list is set up, it loads the draft blogs with blogDao.queryBlogs(4, 1). For each draft it pulls the attached media with taskDao.getTasks(entity.getLocalid()). When a new post comes back in the activity result carrying a "blogid", it calls getTasks on that id to rebuild a BlogEntity. Four spots then write the upload state through blogDao.updateUploadStatus(localid, status). The failure path writes 2. The path where the video upload count has dropped to zero also writes 2 and moves on to the next blog. The path that marks a blog as uploading, and the matching-localid path that notifies the background service, both write 1.

The need comes from the store API being settled on one vocabulary. Other callers that move along with this screen now use loadBlogs, loadTasks and updateBlogStatus. They also use delete instead of deleteBlog and getInstance instead of forUser. This screen was already out of step: it says updateUploadStatus where the other blog screen said updateUploadState. So even before now there were two spellings for the same operation. I don't declare the types of blogDao and taskDao in these spots. They are probably LocalBlogStore and DraftBlogStore, or something sharing their API, so I want to check that before assuming the new names resolve.

I could leave the old names as thin forwarding methods on the stores and skip this file. But that keeps three spellings alive for one operation, and the inconsistency is exactly what the work is meant to remove. Renaming the call sites here is small and mechanical, and it makes the compiler catch any store method I missed. Whatever the other edited files contain beyond what I've checked, and whatever files I haven't opened yet, still needs a look for leftover callers of the old names.

The arguments must not change. The draft query keeps its (4, 1) filter, and the "new blog" check elsewhere uses (3, 1), which I leave alone. The status codes stay 2 for failure and 1 for in progress. The null-and-empty guards around the returned lists stay as they are, because the loops depend on them. The failure path also checks blogDao != null before writing. The other status writes don't check, and I'm not changing that here. I also need to confirm that loadTasks keeps the return shape getTasks had, a possibly null List<TaskEntity>, and that updateBlogStatus takes the same localid and integer pair.

Verification is mainly that the project compiles with no references to queryBlogs, getTasks or updateUploadStatus left in this activity. A behavioural check should confirm three things. Drafts saved with the draft filter appear at the top of the list with their images or video attached. A failed upload is persisted as status 2 and survives reopening the screen. A blog moved to uploading is persisted as status 1 before the broadcast to the upload task goes out. The result path from publishing should still insert the new blog rebuilt from its tasks.